The water-quality client looks up localized strings through WqI18n under more than one entry point. Some classes use getI18n(key) and others use the terse a(key), for the same job of turning a resource key into an I18n object. Readers can't tell whether the two differ, and new editors such as the dispersion coefficient editor need one obvious call to copy. I want every lookup across the client, including the parameter set editor, to go through a single clearly named factory. Labels, menus, buttons, tooltips and dialog messages must look and behave exactly as they do now.

Today the parameter set editor gets every localized string through WqI18n.getI18n(key). That covers the static image labels for the sediment, nutrient and temperature schematics, the window title, the geometry label, the Restore Defaults button, and the menu bar with its New, Save As and Delete items and the schematic submenu. It also covers the save-manager confirmation, the missing-geometry error, the constituent tooltip prefix, and the "unable to create parameter set manager" dialog with its three hints. Elsewhere, AbstractNewManagerAction reaches the same facility through WqI18n.a(key). The observed time series results dialog uses getI18n. So one concept has two spellings, and one of them is a single letter that says nothing.

I don't see a behavioural problem underneath this. The cost is in naming. Anyone writing a new editor has to guess which method is canonical, and the new dispersion coefficient editor is about to add a dozen more lookups. I am settling on WqI18n.create(key) as the one name, since each call really does build an I18n for a key rather than fetch a cached value. Every call site then uses it. The returned object is used the same way as before: getText, format, createJLabel, createJButton, createMenu and createMenuItem.

I could keep both old names and just pick one for new code. That would leave the inconsistency in place, and the point is that a reader sees one spelling everywhere. I could also rename only the a method to getI18n. But "get" suggests a lookup of something that already exists, and a one-letter method is worse. A create factory reads naturally next to the create* widget methods chained on its result. I am keeping the call shape, a static method taking the key string, so each site is a mechanical rename and the keys are not touched.

There are few edge cases because each replacement is meant to return the same I18n for the same key. I need to check that the static initializers for the three image labels still run at class load without relying on any ordering that create changes. In the save-as path, the message built from format(parameterSetManager) and its title must come out as before. That also holds for the missing-geometry format call on the JsonManager name. The "unable to create" message concatenates the base text with one of three hints depending on which proxy lists are empty, and that text must still be assembled the same way. The sediment menu item is created unconditionally and only added to the menu when the WqParamEditor.HasNsm1Sediment property is true. The rename must not disturb that.

Other code has to move with this. WqI18n itself needs the create method, and probably loses or deprecates getI18n and a once nothing calls them. AbstractNewManagerAction and ObservedTimeSeriesResultsDialog switch over, and the new DispersionCoefEditor should use create from the start. I still need to search the rest of the project, including any plugins or test code, for remaining getI18n or a calls before removing the old names. Otherwise the build breaks in places I have not touched.

A test should pin down that create(key).getText() returns the same resource text the old lookup did for a few known keys. It should also check that format substitutes its argument, using a key like Param.ParamSetEditor.Msg.MissingGeometry. A compile-level check that no references to the old method names remain would catch stragglers. Opening the parameter set editor and confirming that the title, menus and Restore Defaults button render with the right text is a sensible smoke check.